On an old-style distribution list item, calling getMembers() again loses any members that were added but not yet posted. Also, update() posts only the member changes and drops field values set on the list itself. Pending members and field changes should both survive until update().

Today getMembers() builds a fresh ExWebDavPimOldDistListMemberItems every time and assigns it straight to m_oPimMemberItems. Whatever the caller had added to the previous collection's new-entry list is thrown away, so a later update() posts nothing for those members. The update() method itself only forwards to m_oPimMemberItems.update() when that field is non-null. It never calls the parent's update, so fields set on the list item through the personal address entry superclass are never sent. I want to keep re-reading members on each getMembers() call so the list reflects the server. Before replacing the old collection, I'll copy its getNewAddressEntryItems() into the new one. That keeps both fresh server state and pending additions.

When m_oPimMemberItems is null, as on the first call, there is nothing to carry over. In update(), I'll call super.update() first and then post the members, as before. Tests should check two things. First, that members added before a second getMembers() are still posted. Second, that a field set on the list is sent by update() even when getMembers() was never called.